The size formatter in FormatExtKt is cluttered with explicit casts that Java already performs implicitly, such as widening a long to double and an int exponent to double. Remove this noise for readability. The formatted output for every input must stay exactly the same.

The formatter takes a long size, returns "0 B" early in the case the lines show, and otherwise picks a unit index from the base-10 logarithm of the value divided by the base-10 logarithm of 1024. It then formats value / 1024^index with "#,##0.#". Two of its casts do nothing. Assigning a long to a double widens it anyway, and Math.pow takes doubles, so the int unitIndex is widened when it is passed. Dropping both casts leaves the computed numbers unchanged. The (int) truncation of the log ratio must stay, because it is a narrowing conversion that picks the unit.

The same kind of cleanup runs through the hollow overlay layouts and CleanerFragment, so I am applying it consistently here. There is no behavior change to design around. A test should pin down exact strings for a few sizes, for example 1536 giving "1.5 kB" and a value under 1024 staying in "B", so that any accidental change in the arithmetic shows up.